Code that reads saved preferences through SpUtil depends on the key constants in ConstantUtil only to get preference key names. We want these call sites to stop depending on ConstantUtil, so it can be trimmed or dropped, while every caller keeps reading the same stored values.

Today posturl() builds a LinkedHashMap of token, mobile, uid, city and version. Each value comes from SpUtil.get with a ConstantUtil key (TOKEN, USER_MOBILE, UID, DIQUID, BANBEN) and an empty-string default. I plan to write each key as a plain string literal, "token", "user_mobile", "uid", "diquid" and "banben". A new key holder would just recreate the same dependency. The one real risk is a literal that differs from the constant it replaces. Then the app reads the default instead of the user's saved data. So I check each literal against the current ConstantUtil value. Note that uid here uses "uid", while OrderStatusReceiver reads "user_id" in place of UESR_ID. These are different keys, and I must not merge them.

The same swap goes through the adapters, Payment, UpdateManger, MarketShopFragment, BZApplication, AppInitializer and OrderStatusReceiver. Imports of ConstantUtil that nothing uses anymore should go, and this file's import block probably needs a look too. A test should check that posturl() returns the five parameters in insertion order, each read from its preference key, with "" when the key is unset.